The PIN-entry screens compare the two entered PINs by calling a method named `j` on the secure input field, and clear a field with `e()`. The names say nothing, so the match and clear logic is hard to follow and easy to misuse. The callers should use descriptive method names, with no change in behaviour.

Today `PinValidator` checks for a mismatch with `!sipEditText.j(sipEditNumber)`. The check runs only when the first PIN has 6 digits and the second is non-empty, and a false result sets `lastErrorMessage` and shows the inline mismatch text. What `j` does is unclear from its name; only the comment beside it explains it. The same call appears in `ChangePinFragment`, `ForgotPinFragment`, `SetUpPinFragment` and `ChangePinClickListener`. The click listener also calls `e()` to clear the new-PIN field. I'm renaming the comparison to `inputEqualsWith` and the clear to `clearText` on the input component, and updating every caller together. A wrapper in each caller is the other option, but it would leave the unclear name underneath.

The conditions, the length guards and the `CodeException` handling all stay exactly as they are. The argument order of each call is kept, including the reversed order in `ForgotPinFragment` and `SetUpPinFragment`, which compare confirm-to-PIN. Any remaining `j(`/`e()` callers elsewhere still need a search. A test should confirm that matching PINs give no error and that different PINs show the mismatch message.